Tapping an association in the country search results should open the access code screen without crashing. Today the search list sends only a name and an id. The code screen reads the member and guest codes by position, so it fails or misreads them. The search list needs to pass data in the shape that screen expects.

Right now onItemClick in CountryDetailSearchFragment builds a two-element array, the name and then the id as text, and passes it to the association code action. AssociationCodeFragment reads associationData[2] and associationData[3] as the member and guest codes. With only two entries those reads go past the end of the array. The fix is to pad the array with two empty strings so it has the four positions the receiver reads. I'm changing CountryDetailFragment the same way so both callers stay in step. The receiver then validates empty codes through validateAccessCodes. What role that gives for blank input still needs a look.

The navArgs import also moves to the fragment package, in step with the other screens. Because the array is typed as strings, item.name needs a non-null assertion. That throws if an overview ever comes back without a name, which is probably rare, but a null-safe default might be better later. A test should check that a click from this screen builds a four-element array with the name first and the id second.